The PIN login's Retrofit is built separately: it has its own base URL, client and Moshi converter, and it ignores the jurisdiction it is given. Login calls should go through the same shared Retrofit setup as the rest of the app, so they stay consistent.

Right now LoginServiceModule.create returns a provider that builds its own Retrofit on every get(). It hardcodes ServerUrls.IDENTITY as the base URL, uses the injected OkHttpClient, and adds a Moshi converter. The jurisdiction provider is passed in but never read. That means the login path can drift from whatever the main Retrofit setup does with jurisdiction, and it repeats the builder configuration. RetrofitModule.create already takes the same two providers. Delegating to it removes the duplicate and makes the jurisdiction argument matter.

The main thing to check in RetrofitModule is which base URL it resolves. Login still has to reach the identity server. If RetrofitModule picks its URL from the jurisdiction, I need to confirm it yields the identity server for login, or the PIN flow breaks. I should also confirm it registers a Moshi converter, or an equivalent one, so login response parsing keeps working. Once the code delegates, the Moshi import is no longer used here. A test should assert that the login Retrofit's baseUrl and its converter factories match what the PIN flow expects.